SyncEventImpl's defensive-copy getters crash when the data isn't there. Take an event built from an intent that has no categories. Calling getCategories on it throws a NullPointerException. The same happens when any array or ArrayList extra getter is asked for a key the intent doesn't carry. The intent itself answers null in these cases, so callers expect that answer, not a crash inside the sync event. Missing array and list extras should come back as null. Missing categories should come back as an empty, modifiable set. The copy-on-read behaviour should stay the same whenever data is present.

Every primitive array getter here reads the value from m_intent and hands it straight to Arrays.copyOf, passing result.length. That copy keeps the caller from writing into the intent's extras. But Intent returns null for a key it doesn't hold, so dereferencing result.length throws before anything is returned. The object-array path has the same problem: the private generic copyOf(T[]) reads input.length. So does copyOf(ArrayList), because new ArrayList<>(input) throws on a null collection. getCategories wraps m_intent.getCategories() in a new HashSet, and Intent returns null when no category was ever added, so it fails the same way.

The cause is one thing: the copying step assumes a value is always there. I'll put a null check right at each copy point, so a null passes through and a non-null value is copied exactly as before. For the primitive getters that means a conditional around the existing Arrays.copyOf call. For the two private copyOf helpers the check goes inside the helper. That covers every getter that routes through them, probably the String, CharSequence and Parcelable arrays and the ArrayList getters, without touching each getter. I'd rather guard in the helpers than at every call site, because that puts the fix next to the line that actually dereferences.

Another option would be empty arrays or lists instead of null. I'm not taking it. Callers of an Intent-like API test for null to tell whether a key exists. An empty array for a missing key would blur "absent" and "present but empty", and it would disagree with what the intent itself reports.

Categories are different. The method returns a Set and its comment says callers may add or remove entries without touching the intent. So a fresh empty HashSet fits better than null here. It keeps that promise and makes isEmpty() the natural check. I need to spell the type as new HashSet<String>() in the conditional, because the diamond operator may not infer cleanly inside a ternary on the Java level in use.

Edge cases. An extra that exists but is stored under a different type probably also reads as null from Intent, and after this it comes back as null instead of crashing. A present but zero-length array still goes through Arrays.copyOf and returns a new empty array. Element sharing stays shallow, as the helper comments say. I should check whether any caller relied on the exception to detect a missing key. That seems unlikely, but the getters' javadoc may need a note that null means absent.

The test should build an event from an Intent with only an action, and with neither extras nor categories. It should assert that getCategories() is empty. It should assert that a primitive array getter such as getIntArrayExtra returns null. It should also assert null from a helper-backed getter such as getStringArrayExtra and from getStringArrayListExtra, so that both copyOf helpers are exercised.